StartCustomTextView still uses DisplayUtils from the net.brivolio base library to turn 20dp into pixels for its line height and its line paint's stroke width. The view should get those sizes from the app's own density helper, and it should still draw the same 20dp lines at every screen density.

The constructor sets lineHeight from DisplayUtils.dpToPx(getContext(), 20). When it builds linePaint, it sets the stroke width with the same call. I want those conversions to go through DensityUtil instead. That class already has dpToPx(Resources, float), and LrcView uses its dp2px helper. Since no import is needed, StartCustomTextView is probably in the same package. dpToPx returns a float, so lineHeight needs an int cast. setStrokeWidth takes a float, so I pass the value straight in and keep the fractional part. I could call the int-returning dp2px(Context, float) in both places, but that would throw away precision the stroke width can keep.

The cast truncates. I'm not sure how DisplayUtils rounded, so lineHeight may come out one pixel different on some densities. Logger is still imported from net.brivolio, so this removes only the DisplayUtils use. Any other callers of DisplayUtils still need a look. A test should check that lineHeight and the stroke width match 20dp times the density at several densities.